The auto beauty activity no longer builds against the shared face-editing code. The base face activity, the texture view, the face dialog and the history list were renamed or reshaped, and sibling screens such as eyes, retouch and side face are being moved over to match. This screen still calls the old members, so the module fails to compile. It should be brought in line so it compiles and behaves exactly as before: per-face auto beauty state, undo/redo, unlock path collection, event logging and the face selection dialog all work unchanged.

This activity talks to the shared editing layer in many places. It reads the active face index from TextureConst.frameCount and walks textureView.multiFaceBeans to collect unlock paths and store the auto flag for each face. It clears undoHistory and redoHistory, pushes entries with pushHistory and asks for a redraw with refreshRender. It logs through reportSelection, stores detect options in resultHolder, and checks faceDialog with isShowing and dismiss. The base activity and texture view now use different names for all of these, so each call site here has to follow or the class won't compile.

Most of the work is one-to-one renaming. The active face index is now read from BaseTextureView.frameCount, which also replaces the TextureConst import. The face list becomes faceBeans and the face info field becomes faceList. The history lists become historyList and redoList. pushHistory becomes addHistory and saveHistory becomes saveHistoryTo. Redraw requests go through postFaceUpdate. resetZoom becomes resetTransform and the mode field becomes beautyMode. reportSelection becomes logEvent. The retouch screen gets the same renames, which confirms the mapping: selectedFaceIndex becomes frameCount, undoList becomes historyList, requestDrawContent becomes postFaceUpdate, refreshCanvas becomes refreshUndoRedo.

A few spots need more than a rename. historyList no longer yields a typed FaceHistoryBean. When the to-value is filled in on the last entry after a drag, I cast it to FaceHistoryBean, the same way retouch does. In onCreate, the local variable is also named detectOptions, so assigning it to the inherited field needs this.detectOptions, or the assignment would write to the local instead. refreshUnlockState used to call refreshCanvas and now calls refreshUndoRedo. The empty pass-through override of initViews no longer has a base method to override, so it moves to handleDone, which probably carries that role in the base class now. I should check that handleDone is really the method this screen overrode before. The face dialog API is now isVisible, show and hide, so toggleFaceDialog and onPauseCleanup switch to that.

I am keeping behaviour the same rather than tidying logic while I'm here. The unlock loop still skips the face at frameCount and reads live AutoBeautyType values for it. History is still saved for the active face only when the dialog is hidden. The auto flag is still written only when faceBeans.size() is greater than frameCount. The loading overlay still shows at most once per face index. Keeping these conditions exactly as they are keeps this change reviewable as a rename, apart from the points listed above.

Edge cases worth watching are the same as before. The cast on the last history entry assumes the list holds only FaceHistoryBean objects on this screen. If the shared list can ever hold another history type, the cast would throw, so I should confirm what addHistory accepts. Replacing dismiss with hide may change whether the dialog keeps its state between showings, and that needs a look in the dialog class. The frameCount guard still protects every faceBeans.get(BaseTextureView.frameCount) call.

Beyond compiling, tests should cover these behaviours. Turning auto on or off sets the per-face flag and clears undo/redo. Reselecting a face restores autoEnabled from its bean. A drag writes the to-value onto the newest history entry. Pausing with the dialog hidden saves history for frameCount. The event names logged on enter and done match the old strings exactly.